The account hold screen's activity is typed against a component class with an unclear name, which makes its dependency wiring hard to follow. It should be parameterised by the account-hold injection subcomponent and still build against the current base activity, so the screen keeps opening with its usual layout.

Today AccountHoldActivity extends MviActivity with kj0 as its component type, imported from an unnamed package. It is unclear what kj0 represents, so nobody reading the activity can tell which injection graph it belongs to. The activity also marks getLayoutId as an override that returns R.layout.account_hold_activity. I want the generic argument to be AccountHoldSubcomponent from the paywall accounthold injection package, which states the dependency directly. Other code that builds or injects this activity probably refers to kj0 too, so those places still need a look and should be moved over to match.

I am also dropping the override modifier from getLayoutId but keeping the same body. The base class probably no longer declares an overridable getLayoutId, so I should check how MviActivity now picks its layout. If nothing calls this method anymore, the screen could render without its layout. onActivityResult stays as it is. A test should launch the activity, confirm that the account hold layout inflates, and confirm that injection through the subcomponent succeeds.